Some names in the main activity make the argument-handling code hard to follow. In the move flow the loop variable over the selected items is called `args`, which sits right next to the chosen target `argument` and is easy to mix up. The edit helper also calls a single argument `args`. The add flow keeps an extra copy of the disagreement flag only so the dialog callback can use it. Clearer names are wanted, with the redundant copy gone. Moving, adding and editing arguments must behave exactly as they do now.

In the move callback, `run(Argument argument)` receives the target the user picked. It then loops over `selectedArrayList` with a variable named `args`, compares `args.id` to `argument.id`, and updates the `parentId` of each selected row whose id differs. With two near-identical names, a reader can easily swap which one is being moved and which one is the destination. I'll rename the loop variable to `selectedArgument`, which says what it holds. In `edit`, the parameter `args` is one `Argument`, and the plural name suggests a collection or varargs. Renaming it to `argument` is safe because nothing else in that method uses the name.

In the add flow, `boolean finalDisagreement = disagreement;` exists only so the anonymous `Function1` passed to `DialogPrompt.show` can read it in `openArgument(id, finalDisagreement)`. Java lets an anonymous class capture an effectively final local, so the copy is needed only if `disagreement` is reassigned somewhere in that method. I still need to check that before I delete the copy and capture `disagreement` directly. If it is reassigned, the compiler will reject the capture, and I would keep a single final local rather than restructure the method. I'm not touching the comment about the guard for moving an item into itself, the "Can not move into itself" toast, or the update calls. Only the variable names change.

No behaviour should change, so a clean compile is the main check. A test, or a manual pass if none exists, should confirm three things. Moving several selected items sets their `parentId` to the chosen target. Adding a new argument at the top level still opens it with the disagreement flag that was passed in. Editing an argument still saves the new name and runs `onUpdatedRunnable`.